The detail screen's state collector, which combines the loaded subscription and the deleted flag into a DetailUiState, implements the project-local three-argument interface n8.f and its method d. It should implement Kotlin's standard three-argument function type instead, so callers expecting a Kotlin lambda can use it directly.

DetailStateCollector extends g8.i_2 and implements n8.f, overriding d(obj, obj2, obj3). That method casts its arguments to a Subscription, a Boolean and a Continuation. Code that wants Kotlin's function types can't take an n8.f without an adapter. The same move off n8.f, n8.e_2 and n8.Function4 is being made across the project: the dialog button content, the button labels, the settings composables, the currency action and the home combiner. So this class should follow and implement kotlin.jvm.functions.Function3<Object, Object, Object, Object>.

Renaming d to invoke is the main edit. The body, the casts and the fresh-instance setup stay the same. Anything that still calls d on this collector, or holds it as an n8.f, probably needs updating too, so I'll search for such uses. A test should check that invoke with a subscription, a flag and a continuation still yields the same DetailUiState. It should also check that the class can be passed wherever a Kotlin Function3 is expected.